Exporting configurations as XML property files depends on a hard cast of each `Configuration` to `AssociativeArray`, and the code comments on it: any configuration that is not one throws a `ClassCastException`. The url-mapping file name is also typed out as a literal in two places. The export should work for any `Configuration`, and should use the single shared name for the url-mapping file.

Right now `asXmlPropertyFile` casts `conf` to a raw `AssociativeArray` before handing it to `AssociativeArrays.unmerge`. The comment above the cast admits it throws a `ClassCastException` for any `Configuration` that is not an `AssociativeArray`. The cast is only needed because of how the types line up. In the related `RoleMappings` code, a `PropertiesConfiguration` is returned as an `AssociativeArray<String, String>` through a raw cast, with the unchecked and rawtypes warnings suppressed. That suggests the configuration types now sit in a single hierarchy, probably with `Configuration` being or extending an `AssociativeArray`. If so, I can pass `conf` straight to `unmerge`, drop the cast and comment, and remove the now-unused `AssociativeArray` import. I still need to confirm that `unmerge` accepts a `Configuration` and that its type parameters fit.

Separately, the literal "url-mapping.xml" appears in both `compressedConfigurations` and `isUrlMapping`. I want both to use `UrlMappings.POOL_CONFIG_FILE` so the zip entry name and the check that recognises it on the way back cannot drift apart. I should check that the constant's value is exactly "url-mapping.xml", because archives written earlier must still be recognised. A test should round-trip a set of configurations plus url mappings through the compressed form. It should confirm the url-mapping entry is found by `isUrlMapping`, and that the properties output for a configuration matches what the cast version produced.